On Android versions older than 13, the GPS receiver accepts a "gps" broadcast from any app installed on the device, so other apps can push location updates into ours. On every Android version, only broadcasts sent by this app should reach it.

Right now mGPSR is registered for the custom "gps" action. From TIRAMISU onward it is registered with RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. Below that, it goes through the plain registerReceiver(receiver, filter) overload, which puts no restriction on who can send. The comment above the filter admits this. I could lower the version check, but RECEIVER_NOT_EXPORTED does not exist on older releases. Instead, I use the overload that takes a broadcast permission string, getPackageName() + ".permission.GPS", with a null handler. That limits senders on older devices to holders of the permission. The TIRAMISU branch stays as it is, and I rewrite the comment to describe both branches.

The permission only works if the manifest declares it with signature protection and the app holds it through uses-permission. Otherwise our own "gps" broadcasts probably stop arriving on old devices, so the manifest still needs a look. The permission name comes from getPackageName(), so the declaration has to match the real package name, including build variants with a changed applicationId. A test on an API level below 33 should check that the app's own "gps" broadcast still reaches mGPSR and that one sent from a separate app does not. On 33 and later, behaviour should not change.